The shop's black market test only checks the resource tab's pack counter. The units tab is never exercised: the empty-selection error, the price total, the purchase request, and the refreshed diamond balance all go unchecked. The test should switch to the units tab and walk through a real purchase, so that regressions in unit buying get caught.

Today shopResourceTabListsThePacks opens the shop from the village, clicks the tab caption and waits. It then asserts that max_purchases_text reads "8/10", drawn from the data/7930.json fixture. Nothing touches black_market_units_tab, so the unit-buying flow has no coverage. Rather than add a separate test that would repeat the village-and-shop setup, I extend this one and rename it shopResourceTabListsThePacksAndTheUnitsTabBuysUnits to say what it now covers.

After switching with "tab:", I check that the infantry list from data/7932.json shows "Heavy spearman". Clicking buy_button with nothing chosen should raise the no_selected_units_error toast. That is the edge case where the code's own message must come back instead of a request going out. Next I type 10 into the second numberInput and expect total_price to read "2". Buying then sends call 7933. I pin its params: group is "infantry" and the first unit's count is 10. Finally, data/7933.json should leave diamonds_count at "73" and show the "Ten spearmen join the barracks." message. Those fixtures probably already exist; I still need to confirm they match these values.